The generated marshaller classes under com.amazonaws.amplify.generated.graphql, starting with the Reaction writer for OnUpdateStreamSubscription, implement an unclear DelayedRunnable interface and write through MultiTypeHolder. They should implement Apollo's standard response-field marshaller contract and write through Apollo's response writer, so that the GraphQL code plugs into the Apollo runtime with each field's type stated explicitly.

Today the Reaction marshaller implements DelayedRunnable. Its marshal method takes a MultiTypeHolder. It writes typename, key and url with putValue and count with putIntegerValue, indexed against Reaction.FIELDS in order. The sibling marshallers for IngestSettings, OnUpdateStream, CommentConfig and GetUserIdentityQuery's ExternalIdentity follow the same pattern, so I move them all at once. If one class uses a different interface than its neighbours, it will not fit wherever the runtime expects the Apollo type. I implement com.apollographql.apollo.api.ResponseFieldMarshaller and take a com.apollographql.apollo.api.ResponseWriter. ExternalIdentity also needs its method renamed from write to marshal, and its field array type becomes ResponseField.

The put calls map directly onto typed writer calls. The plain values typename, key and url go through writeString, and count goes through writeInt. The FIELDS indices and write order stay as they are, so serialized output should keep its shape. The existing comments still name putIntegerValue; I leave them alone for now, though they are stale. Reaction.FIELDS probably needs to hold ResponseField entries, and count must stay an Integer-compatible type for writeInt, which I still need to check. A test should marshal a Reaction through a recording ResponseWriter. It should assert that all four fields come out in FIELDS order, that count arrives as an int and the others as strings, and that a null url is passed through unchanged.